When the app already has an account and the user tries to add another from the system account settings, our authenticator returns nothing. The caller is never told why the request went nowhere. We want a proper error result so callers learn the add was refused because only one account is allowed, while the toast stays.

Today addAccount looks up accounts of the requested type through AccountManager.getAccountsByType. If any exist, it posts a toast with the only_one_account string to the main thread and returns null. A null bundle gives AccountManager and the calling app nothing to act on. The caller can't tell this case apart from a missing result, so its future or callback probably never gets a clear failure. Throwing would be wrong here, because refusing is expected behaviour and not a fault. The cleaner route is the documented error contract: return a Bundle with KEY_ERROR_CODE and KEY_ERROR_MESSAGE.

I'll use ERROR_CODE_BAD_REQUEST and reuse the only_one_account string as the message, so the toast and the error say the same thing. The toast post stays as it is. The comment above the check now says null is returned, so it must be updated too. When no account exists, the code still builds the LoginActivity intent as before. A test should add one account, then call addAccount. It should check that the bundle carries the bad-request code and the expected message, and that it holds no intent.